The ad classes carry unclear numbered names. `AbstractAd.showAd2` does not show anything; it is the hook that readies an ad before its activity starts. `BaseAd` also has `getWidth2` and `getHeight2`, which only forward to `getWidth` and `getHeight`. Rename the hook to say what it does, and have callers use the plain getters so each value has one name. Behaviour must not change.

In `AbstractAd.showAd`, `showAd2(context)` runs only after the cheap checks pass and the ad lock is taken. If it throws `AdViewException`, the catch block releases the lock so a later `showAd()` can try again. The base version does nothing, and `AdFactory3` overrides it to keep a weak context reference and set up its web view. The name sounds like a second show method rather than a preparation step, so I'll rename it `prepareShow`. It stays protected and keeps the same signature and throws clause. The override in `AdFactory3` has to be renamed too, and the comments that mention `showAd2` need updating. I should probably search for any other subclass that overrides it. Otherwise it would quietly become a separate method, unless it carries `@Override`, which would then fail to compile.

The `getWidth2` and `getHeight2` wrappers in `BaseAd` only forward to `getWidth` and `getHeight`, so I'll delete them. The callers to move over are `BannerContainer`, `MediumRectangleContainer`, `InfeedContainer`, `AdFactory2` and `AdFactory3`, and comments that name them also need updating. The values stay in dp, and the divide-by-zero cases for a zero height or width behave as before. A test should confirm that a failing `prepareShow` still releases the lock so the next `showAd()` can acquire it, and that container sizes are unchanged.